The key handling and loader-state handling in the player canvas use bare numbers: game actions like 1, 6 and 8, key code 42, and loader states such as 256, 512, 768, 4096 and 4352. It is hard to tell which key or load state each branch is for, and easy to mistype a value or get out of step with the loader. I want these places to refer to the existing named key, game-action and loader-state constants. Behaviour must stay exactly the same: dialog navigation, the star key, dropping FIRE repeats and load event dispatch.

The canvas has two places that run on magic numbers. In the key handler for the option screen, a switch on `getGameAction(keyCode)` uses 1 to move the selection up with wrap-around, 6 to move it down modulo the item count, and 8 to confirm. The default branch accepts a digit from `KeyCodes.toDigit`, or key code 42, which closes the dialog. Outside the dialog, 42 refreshes `lastAccess` and leaves the key unhandled. The repeat handler drops repeats whose game action is 8. In the load listener, `loader.getState()` is matched against 256, 512, 768, 4096 and 4352, which set up data loading, take the finished document, drop the loader, report an error, and report an abort.

None of this is wrong, but the numbers say nothing. Since the class extends `GameCanvas`, the standard `Canvas` constants are inherited: UP is 1, DOWN is 6, FIRE is 8 and KEY_STAR is 42. I'll use those directly and not add local aliases or a separate constants holder. Adding my own would create a second source of truth next to the platform's. For the loader I'll use the state constants on `ContentLoader`, which the listener already gets its states from. I still need to look at the values of STATE_LOADING, STATE_COMPLETED, STATE_RESETED, STATE_ERROR and STATE_CANCELED, and check that each one equals the literal it replaces. Nothing else is meant to change, so they have to be there already.

Case labels must be compile-time constants, so each `ContentLoader` state has to be a static final int set from a literal, or the switch will not compile. The `Canvas` fields already are. The odd spelling STATE_RESETED is the name as it stands, and I'll use it as is. The comment in the default branch still mentions '*' (42). That's still true and helps anyone reading traces of raw key codes, so it can stay. The wrap-around logic, the `% screen.items.length` step and the `IllegalArgumentException` catch around `getGameAction` stay as they are. Only the operands change, not the comparisons.

Nothing else needs to change if the constants match. If a `ContentLoader` value turns out to differ from the old literal, the right fix is to go with what the loader really reports, but that would change behaviour and needs its own review. I won't fold it silently into this cleanup.

A test should confirm behaviour is the same. UP on the first item wraps to the last, and DOWN on the last item wraps to the first. FIRE closes the screen with the current index selected. A digit key picks that option, and the star key closes the dialog without a digit. Star outside a visible screen stays unhandled. A repeated FIRE is ignored. Each loader state dispatches the same event as before: loaderror for errors and non-document results, loadabort for cancel, and nothing for reset.